In the reservation summary fragment, the navigation-arguments property and the shared view-model property are named `navArgsLazy` and `viewModelLazy`. The suffix only describes how the properties are initialized, not what they hold. Every use site reads as `viewModelLazy.dates` or `navArgsLazy.fromScreen`, which is noisy and does not match how such properties are usually named. I want these two renamed to plain, conventional names and every reference in the fragment updated, so the code is easier to read and to keep consistent. Behaviour must not change at all.

The fragment declares `navArgsLazy` through the `navArgs()` delegate, typed as `ReservationSummaryFragmentArgs`. It declares `viewModelLazy` through `activityViewModels<SpotSearchViewModel>()`. Both delegates are lazy by nature. Putting "Lazy" in the property name adds nothing a reader needs, and it makes every access longer. The fragment reads these properties in several places. `bindReservationTimes` uses `dates` and `powerBookingTime`. `onCheckoutClicked` uses `fromScreen`, `searchDataBundle`, `toSearchDataBundle()`, `selectedSpot` and `showOversizeNotice`. `bindSpotDetails` uses `selectedSpot` and `isPowerBookingOn`.

I'm renaming them to `args` and `viewModel`. These are the names that navigation-component and Jetpack ViewModel code conventionally uses, so anyone moving between fragments recognises them right away. I considered more descriptive names such as `summaryArgs` or `spotSearchViewModel`. This fragment has only one of each, though, so the short names are unambiguous and keep the call sites compact.

This is a pure rename. The delegates, the types and the visibility all stay as they are: `args` stays private and `viewModel` stays public. Because `viewModel` is not private, other code could in principle reference it under the old name. I should grep the project for `viewModelLazy` and `navArgsLazy` before finishing. The expected outcome is that nothing outside this fragment refers to them. I also need to check that `BaseBindingFragment` does not already declare a member called `viewModel` or `args`. If it did, the new property would need `override` or would clash, and the compiler would flag it. That is worth confirming rather than assuming.

All the logic in the method bodies stays exactly as it is. The power-booking branch still formats `dates.size` and the first date. Missing power-booking start and end times still fall back to empty strings. `onCheckoutClicked` still prefers the nav-arg `searchDataBundle` and falls back to `toSearchDataBundle()`. The oversize-fee flag still defaults to false when the spot or its facility is null. I'll leave those if/else and elvis forms untouched, even though some could be tightened. Mixing stylistic rewrites into a rename makes the change harder to review, so that cleanup can happen separately.

No other code has to change if the grep comes back clean. The nav graph and Safe Args classes refer to the argument names, not to the Kotlin property names. Layouts have no reference to these properties.

No new test is needed for a rename. The real check is that the module compiles, which proves every reference was updated. Any existing UI or unit tests around the reservation summary should also pass unchanged. If I wanted extra confidence, a quick manual run through both the power-booking and the regular summary, followed by tapping checkout, would confirm the arguments and the shared view model are still wired correctly.